The activities in this app, starting with the meteoric experience screen, extend a support base class named only `e` and call one-letter methods such as `a(toolbar)`, `h().b(true)` and `h().a(true)`. Nobody can tell what these do, and the code is hard to maintain and review. The code should use the readable support-library names so the toolbar setup is clear again.

This activity subclasses `android.support.v7.app.e`, hands its toolbar to `a(toolbar)`, and then calls `h().b(true)` and `h().a(true)` on whatever `h()` returns. From context these are the action-bar setup calls: install the toolbar as the support action bar, enable the up arrow, and show the home affordance. Because the names carry no meaning, anyone changing navigation has to guess. So I am switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, mapping each short call one-to-one. I am not wrapping the activity in a helper base class. A plain rename keeps behaviour identical and keeps the change easy to review.

The same base class and calls appear in the settings, data-collection, message-monster and general-settings activities, and the same base class in the app-chooser activity, so they all get the same treatment. There are also related calls such as `Snackbar.a(...).a()` and the permission check `android.support.v4.b.a_2.b`. I am keeping the existing structure as it is: only the first action-bar call sits in the try/catch for NullPointerException, and the second one stays outside it. A build plus a quick launch of each screen, checking that the up arrow appears and closes the activity, should confirm the mapping.